Every Robolectric test class currently has to remember to reset the app's process state when it finishes, and some, such as MineTabTest, rely on that happening somewhere else. A forgotten reset lets one class's leftover state leak into the next class. Process cleanup between test classes should happen automatically and the same way for all of them.

Right now each test class runs under RobolectricTestRunner directly. Several classes, including AccountTest, LoginTest and StartPathTest, call TestApp.resetProcess() from their @After methods. BindingLayoutsTest calls it at the end of a test body. Whether a class cleans up therefore depends on the author remembering to do it, and it happens at different points in each class. MineTabTest relies on the TestApp.SignedIn rule and has no reset call of its own, so I still need to check whether that rule resets anything on the way out.

I'll put one project runner in com.mivalor.photoshop, extending Robolectric's runner, and have it do the reset itself. Every class then switches its @RunWith to that runner, and the scattered resetProcess calls go away so nothing resets twice. Classes that keep @Config(application = Application.class) should behave as before. A test should run two state-mutating classes back to back and check that the second one starts clean.